When the main screen is recreated, for example after a rotation, while the app-update prompt is open, the prompt comes back wrong. It may appear twice, or it may come back without its update description. The user should see exactly one open prompt that still shows the description from the config.

On start, MainActivity loads the config and shows an UpdateAppDialog with the update_desc text. When the activity is recreated, the fragment manager probably restores the dialog on its own. The text is probably held in a plain field rather than in the fragment's arguments or saved state, so the restored copy comes back with no content. The new activity also runs its start-up check again and adds a second dialog. I want the dialog to keep its content across recreation. Showing it should also first look for an UpdateAppDialog that is already there, instead of always adding a new one. Simply skipping the check after recreation is not enough, because the restored copy would still be empty. Other callers that build this dialog need a look so they still pass their content the same way.

The test drives a real MainActivity. It waits for the prompt, recreates the activity, and waits until the prompt's content equals config's update_desc. It then checks that only one UpdateAppDialog fragment exists and that its dialog is showing.